The unit-converter screens (the RL and LC filter calculators and the radio-mode listener that switches between their modes) depend on a shared helper class whose name and single-letter methods, such as l, a, s, p, n, o, y and k, say nothing about what they do. Reading or changing the spinner setup, the cut-off calculation or the "save result" text building means first working out what each call means. The helpers should live under a clearly named home with descriptive method names. Every screen must keep behaving exactly as it does now: the same unit lists in the same order, the same computed values, and the same saved text.

In this listener, each radio mode fills three spinners from a small helper, a_2.l, and then appends the kilo, mega and giga entries. The comments here and in the filter activities stress that spinner position indexes the scaling arrays, with base, milli, micro, nano and pico first and kilo, mega and giga after them. In the calculate branch, a_2.a takes the second input in base units, Math.PI, 2.0 and the first input's scaling factor, and its result becomes secondResult. The filter activities also use a_2.s to test for an empty input, and a_2.p, n, o, y and k to build the input and result strings that get saved.

The code works, but it is hard to read. Why the package d.a.a.a and the letter names were chosen is unclear. Nothing at a call site shows that l builds a list, that a does the cut-off arithmetic, or that y appends a spinner's selection and returns the whole string. I want one utility class, CalcUtils in app.common.util.calc, with names that say what each method does: listOf, solve, textEquals, appendText, appendInput, appendSelection, appendSelectionToString and newBuilder. Then I point every call site at it. I could add comments at each call instead, but comments drift, and dozens of call sites across several activities would all need them. A rename fixes it once, where the names are used.

This is meant as a pure rename, so each new method must do exactly what its old counterpart does. listOf has to return a mutable ArrayList that keeps the order it was given, because every caller then calls add on it, and the position order drives the conversions. solve must take its four arguments in the same order and compute the same expression as a. If I swap the π and 2.0 arguments, or the base value and the factor, I get wrong frequencies and no compile error, since all four are doubles. textEquals must compare the view's current text the same way s does, so the "Perform some calculation first." toast still fires on empty inputs. The append helpers must keep the same separators, the two spaces and the newline, so saved records read as before.

Beyond this file, the three filter activities and the further files in the same change need their imports and calls moved over. I still need to search the whole project for any remaining reference to a_2. Only after that can I decide whether the old class can go. LC_High_Pass_Filter's comment mentions an ImpedanceClickListener that makes the same π-and-2 call, so that probably needs the same edit. The other d.b.b.a.a imports are a separate matter, and I'm leaving them alone.

Some callers use a raw ArrayList, others ArrayList<String>. listOf should be generic over String so both still compile without new warnings or casts. The unicode escapes for Ω and µ and the literal characters in LC_High_Pass_Filter are the same strings, so nothing there changes.

A test should pin down that listOf returns the given items in order and accepts further add calls. It should check that solve returns the same double as the current a for several representative inputs, including the base-unit and kilo factors. It should check that textEquals is true for an empty field and false otherwise. It should also confirm that building the saved input and result strings through the new append helpers gives byte-for-byte the same text as the current helpers for a sample label, value and spinner selection.